The statistics screen's "Game time" figure has no real source. Nothing counts the time a player actually spends with the game on screen, so the value only reflects whatever gets written into it directly. Players should see how long they have really played, measured from when the game comes to the front until it goes to the background, and added up across sessions. The figure should survive the app being closed and reopened, so the statistics screen shows the true accumulated play time.

Today the statistics test fakes the game time. After solving the first question it calls setGameTime(7500) on the app's dataSyncManager and then expects "2h 5m" on the statistics screen. That only checks the formatting. It never shows that play time is collected, which is the real gap: no part of the lifecycle feeds this number.

The plan is to measure the time between resume and pause and add it to the stored total. The view model gets an onGamePaused hook that takes the milliseconds spent in front, turns them into whole seconds and hands them to dataSyncManager.addGameTime. This replaces an absolute setter, so each session adds to the total instead of overwriting it. Whatever records the resume time and calls this on pause still needs wiring, probably in the main activity. It should read the elapsed time from a clock Robolectric can advance, since the test relies on ShadowSystemClock. Sub-second remainders are dropped at the millisecond-to-second division.

The test should exercise the real path. The first GameRun solves a question and advances ShadowSystemClock by 7500 seconds. Closing that run moves the activity to the background, which should record the time. A second GameRun opens Settings and then Statistics, and it should still show "Game time" "2h 5m". That proves the total is saved and reloaded across sessions. The seconds the first run itself takes get added too, but they stay under a minute, so the expected text keeps the same minute granularity. Since the test now needs the clock shadow, it imports ShadowSystemClock and java.time.Duration.